Dialogs and screens each import RxManager from a different package. Each copy has its own accessor and its own method names (getDefault, instance, getInstance, unsubscribe, unsubscribeAll, addSubscription, getService). The popups should use one shared subscription holder, with one way to add requests and one way to clear them on detach.

LoveValueDialog takes RxManager from requests and reaches it through getDefault(). It adds the loadRankList subscription there and clears it in onDetachedFromWindow. Other popups and screens do the same job through app.net, subscriptions, subscription or rxutil variants, each with a different API. Because of this, the call sites are not uniform, and any fix to cancellation behavior would have to be repeated in every copy.

I'll point everything at a single manager.RxManager that has getInstance(), add(), clear() and create(). clear() has to leave the holder usable, because the instance is a shared singleton and later popups keep adding to it. That is the reason I'm not reproducing a terminal unsubscribe. For this dialog I only need to swap the import and the getDefault calls. Note that clear() on the shared instance also cancels requests added by any other popup that is still open; that probably needs a look. A test should pin down that after detach the rank-list callback no longer fires, and that a new add afterwards still runs.